Fragment message handlers decide success by testing `msg.arg1 == 1`. That bare literal hides the meaning of the check and lets the UI drift from whatever the models post. The success test should refer to the models' shared success value so both sides stay in agreement.

In BossFragmentV2.handleMessage the progress dialog is dismissed first. Then `msg.arg1 == 1` picks the branch that casts `msg.obj` to BossEntityV2 and wraps it in a list. The same literal check appears in BossFragment, VisitAddFragment, VisitEditFragment, FilterFragment, SalesManFragment and other screens. The real convention probably lives in the model layer, so each fragment is restating a magic number on its own. If the value ever changed there, these casts would run on the wrong payload, for example the error string.

I'll compare against BIDABaseModel.SUCCEED and import BIDABaseModel. I'll do the same across the sibling fragments rather than define a local constant in each one, because a single source of truth is the point. I still need to confirm that SUCCEED equals 1, so behaviour stays unchanged. I also need to check whether the models post arg1 with the literal or with the constant. A test should feed a success message and a failure message and confirm each takes its branch.